Two tests that cover online content stop too early. The background test checks only that the image is downloaded a second time. It does not follow the picked background through the crop screen onto the editor. The sticker test subscribes to the global EventBus and reads the bitmap it receives. It never checks that a sticker shows up on the canvas. Either test can pass while the user sees nothing. It can also pick up events meant for activities left over from earlier tests. Both tests should assert on what the user actually gets: a cropped background that is visible, and a sticker placed on the canvas.

The background test clicks the first grid item and checks that `StickerGroupActivity`… no, the backgrounds activity, finishes. It then waits until the server log shows the background path requested more than once. That is as far as it goes. The comment even says the crop screen that follows belongs to "another part". So a broken hand-off from the download to the crop screen, or from the crop result to `gpuImageView`, would go unnoticed. The sticker test registers the test object on `EventBus.getDefault()` and captures `StickerEvent.bitmap`. It then checks width 40 and height 30. This confirms that an event was posted, not that `MainActivity` consumed it and added a sticker to `canvasView`.

I want both tests to follow the whole flow. For the background, I wait until `shadowOf(a).getNextStartedActivityForResult()` returns a request with code 203, which the activity uses for the crop screen, and keep its intent. I build `CropImageActivity` from that intent and click `cropConfirmButton`. Then I feed its result code and result intent back through `a.onActivityResult(203, …)`. After that I wait for `gpuImageView` to become visible. I also check that `capture()` has width 30, so the image that reaches the view really is the downloaded one, passed through the crop. The start happens after an asynchronous download, so the polling has to live inside `Host.waitFor`. The null check keeps the loop going until the request appears.

For stickers I drop the subscriber and read the private `stickers` list from `canvasView` through `ReflectionHelpers.getField`. I wait until the list has exactly one entry. Then I assert that the entry is a `DrawableSticker` with width 40 and height 30. Reflection is a bit brittle, but exposing the field just for tests would be worse, and the list is the real state the user sees. The photo-background test that picks from the gallery gets the same kind of assertion. There, a single `DrawableSticker` of width 160 should follow the gallery result.

Once the test is no longer an EventBus subscriber, there is a subtler issue. `MainActivity` instances from earlier tests may still be registered on the default bus, since they never get destroyed between tests. A `StickerEvent` posted now could land in a stale activity or be counted twice. That leads me to make the test application reset the bus. In `TestTypoGraphy.onCreate` I clear `EventBus.defaultInstance`, next to the existing ButterKnife debounce reset, and update its class comment to say why. Each test then gets a fresh bus and only its own activities hear the events. I also have to update the imports: remove the `Bitmap`, `StickerEvent`, `EventBus` and `Subscribe` ones, and add the ones for `Intent`, `View`, `shadowOf`, `ShadowActivity`, `CropImageActivity`, the sticker types, `ReflectionHelpers` and `List`.

The tests should pin down a few things. The download leads to a crop request with code 203. Confirming the crop makes the editor's image view visible with the expected width. A picked sticker lands as exactly one `DrawableSticker` with the server image's dimensions. None of this should depend on bus state left over from other tests.